On Android O and later, when binding the PixConfirmationService through the caller's context throws and the bind is retried on the application context, the connection later unbinds through the original context instead. The unbind goes to a context that never held the binding. It should go through whichever context actually bound, so the unbind succeeds and the binding does not linger.

From O onward the companion start path creates an anonymous ServiceConnection. In onServiceConnected it promotes the bound owner to foreground with startForeground(1394, notification), then calls context.unbindService(this). The bind is first tried on context. If that throws a RuntimeException, it is retried on context.applicationContext. In the fallback case the connection is registered with the application context, but the unbind is still sent to the original context. That one doesn't know the connection, so the unbind probably throws, and the application-context binding is never released.

I'll keep a mutable boundContext, starting as context. The catch branch reassigns it to the application context before binding, and onServiceConnected unbinds through it. Other spots in the project solve this by building a second connection carrying the application context. Here the connection is an anonymous object that captures the local directly, so updating a captured var is simpler. Because the reassignment happens before the second bindService, the callback always sees the right context. The pre-O startService path is unchanged. A test should force the first bind to throw and check that the unbind lands on the application context. On the normal path it should still land on the original context.